The support-ticket admin list item binding matches its variables by hard-coded numbers, 25 for the exception and 48 for the ticket items. When the project's generated binding IDs change, these numbers stop matching, so the exception text and ticket data are never set or refreshed. The binding should keep working whatever numbering the IDs get.

Right now ItemSupportTicketAdminBindingImpl compares the incoming variableId in setVariable against the literals 25 and 48, and setException and setTicketitems call notifyPropertyChanged with those same literals. The comment inside setVariable pairs 25 with Exception and 48 with ticketitems. Those values only hold for one numbering of the BR class. Once a variable is added or renamed anywhere in the module, the IDs probably move. Then setVariable falls into its else branch and the item no longer binds, and property-change notices go out under the wrong ID.

I'll import com.calmeria.ispdigital.BR and use BR.exception and BR.ticketitems in all four places. I'm not updating the numbers, because that would break again at the next shift. The dirty flags 0x1L and 0x2L are per-binding bits, not BR IDs, so they stay. The stale "25:/48:" comment can stay, though it no longer matters. Other binding impls in the project probably have the same literal problem and still need a look. A test should call setVariable with BR.exception and BR.ticketitems and check that it returns true and sets the fields. It should also check that an unrelated ID returns false.